The file sheet and the book-detail sheet still refer to the old repository type and the old confirm-callback class. Meanwhile the form tasks and the update/refresh coroutines now work against the collection source. The sheet content needs to use the same source type throughout, so the sheet's actions, metadata saves and confirm callback compile and run against one consistent data layer.

IxdeRaSheetContent's kind-0 constructor takes a BookRepository2, which it stores as $actions. Inside the composition it casts $actions back to BookRepository2 and uses it as one of the keys for the remembered rows. The confirm handler is built as a DestinationActions from confirmAction and the two states, keyed only on confirmAction. FormSaveTask, FormLaunchTask, UpdateFileCoroutine and RefreshFileCoroutine now take CollectionSource. The sheet body that builds those tasks passes a CollectionSource too. A sheet that still carries BookRepository2 no longer fits those callers, and the cast inside the composition would fail at runtime if a CollectionSource were handed in.

I am changing the constructor parameter type and the cast to CollectionSource, which keeps the field untyped as before. I am also constructing the confirm callback as ActionCallback with the same four arguments. The callback's signature, kind 0, and the remember keying stay the same, so recomposition behaviour shouldn't change. I could keep both types and adapt between them, but that would leave two repository abstractions in the same flow.

Every construction site of IxdeRaSheetContent kind 0 still needs a look, to make sure it now passes a CollectionSource. A test should open the sheet with a CollectionSource and confirm that the rows render. It should also check that the confirm action still fires with the first-build states.